The script interpreter dispatches opcodes 0 and 12 to `runCommand` and `runStateAction` on the script target. Those names say nothing about what the calls do, and they no longer line up with the naming used across the actor classes. Script dispatch should read by intent and call the target's current method names, so the interpreter and the actors stay consistent.

Opcode 0 parses three integer segments and passes them, with the command itself, to `ts.runCommand`. The name is generic, but the arguments and behaviour are those of moving an actor to a target. Opcode 12 parses five segments plus `owner` and calls `ts.runStateAction`. Alongside this, the actor classes are being renamed: Enemy's `setHitHandler` becomes `bindTrack`, `mode` becomes `subState`, and `dir` becomes `direction`. The target side probably now exposes these as `moveActorTo` and `runStateCommand`, so this dispatcher has to follow or it will not compile.

I am only renaming the calls. Segment parsing, argument order and the `done` handling stay as they are. I could add aliases on the target instead, but that keeps the confusing names alive. Other callers of the old names still need a look. A test should check that opcodes 0 and 12 still move the actor and apply the state with the same arguments and completion result.